The reply classes name their result fields and accessors inconsistently: mode, flag, control, state, with checks like isDefaultMode, isZero or isTerminator. They should say plainly what each byte means, a status and whether more data follows. That lets callers read replies the same way everywhere.

CloseSystemReply reads the base response, skips one byte and keeps the second unsigned byte in a field called mode. isDefaultMode returns true when that byte is 0. The byte is really the outcome of the close request, and zero means it succeeded. So "mode" and "default mode" mislead anyone reading a caller. The sibling replies have the same problem: CheckCompatibilityReply uses state with isZero, EndUploadReply uses flag with isTerminator, and the download replies use control, flagA and flagB. I'll rename the field to status and the accessor to isSuccess. Each reply keeps its own success value, 0 for these system replies and 254 for the transfer replies. That is why I want a common name over the same semantics, not a shared comparison.

Behaviour must not move. The skipped first byte stays, the comparison stays against 0, and writeTo still throws. Every caller of isDefaultMode, and of the renamed accessors on the other replies, probably needs updating. A test should feed bytes with the second byte at 0 and then at non-zero, and check isSuccess for each.